The new-app poller no longer works. It still asks the platform facade for the session and the new-app query under names the facade no longer offers. The listeners and timer handler it wires up and cancels are also missing, so nothing drives a poll or handles its answer. What I want back is the intended behaviour. Each minute tick starts a fresh round of polls. A successful reply hands on the new-app count and app id. A failed reply is tried again after 8 seconds, within the existing failure limit. Without this, users never see the count of new apps.

Today `poll` clears pending message 0 on the poller's handler and checks `failCount <= 3`. It then reads the session from the facade through `getSessionId` and calls `queryNewApps`. If no earlier app is recorded, it uses "2000-01-01 12:00:00" as the since value. The facade calls have been renamed, which the same rename in `TaskHandler` (`fetchMessageCount`) also reflects. So this file has to move to `getSessionKey` and `fetchByKey`. The session check, the since default and the call shape stay as they are. The poller also already holds `handler`, `callbackListener`, `timerListener` and `resultListener` and cancels three of them, but it has no classes behind those fields.

I plan to write four small static nested classes, each holding the poller explicitly. I prefer that to anonymous inner classes because it keeps no hidden outer reference, and it matches the style of `ProgressForwarder`. The handler's `handleMessage` just calls `poll`. The minute-tick listener sets `failCount` back to 0 before polling, so a new round always gets its full allowance of tries. The count listener checks `code == 0` and a non-null `NdNewAppCount`, then calls `onNewAppResult` with the count and app id. Anything else goes to `resultListener`. That listener only sends message 0 delayed by 8000 ms, which loops back into `poll`. The one tick-listener class has a name that doesn't describe what it does, which is unclear, but I'll leave that as is for now.

There are some edge cases. Because `poll` removes message 0 first, a tick that arrives while a retry is pending doesn't create a double poll. The handler is built without an explicit looper, so the poller probably has to be created on a thread that has one. I still need to check where `failCount` is incremented, since that is what stops retries. The count listener casts `data` before it tests `code`. I should confirm what the facade passes on failure, because a payload of another type would not reach the cast safely.

A test should pin down four things. A tick resets `failCount` and triggers a fetch. A failed reply schedules message 0 at 8000 ms. A successful reply reaches `onNewAppResult` with the reported count and app id. With no recorded last app, the since value is the 2000-01-01 default.